On the pre-match tab's game list, reached for example through Sports, Football, England (1) and Premier League, a user can open a game's markets or tap an odd into the simple slip. There is no way to mark a game as a favourite from this list. Each game should have a star that shows whether it is already a favourite: an empty star when it is not, a filled star when it is. Tapping the star should add the game to the favourites or remove it, so a user can follow games without leaving the list.

Right now each game in ScreenContentLambda's pre-match list is a single full-width Text with the teams' names and the start time. Tapping it navigates to the "MatchScreen/PrematchScreen/MarketScreen/..." route with the sport, region and competition ids, the game id, the name and startTs. Under the Text sits the first market's odds row. Nothing in the row shows or changes favourite status. The match screen already keeps favourites as a FavoriteRecord with a set of favoriteIds, so the list needs to read that state and be able to change it.

I'll put the game's Text in a Row, centred vertically, and place a star Text in front of it. The star is "\u2605" when favoriteIds contains game.id and "\u2606" when it does not. Its clickable calls onFavoriteIconClick with the sport, region and competition ids, falling back to the screen's own sportId, regionId and competitionId the same way the navigation does. It also passes game.id and the current favourite flag, so the handler knows whether to add or remove. I'll keep the star as plain text and not an icon because the UI tests find elements by text. The name Text keeps its fillMaxWidth, clickable navigation and vertical padding. fillMaxWidth inside the Row takes only the width left after the star, so the star stays tappable. game.id can be null. The navigation turns a null id into 0L, but the callback gets the raw value, so the handler has to tolerate a null. favoriteIds and onFavoriteIconClick probably need threading in as constructor parameters from the match screen, and I still need to check the graph builder's argument order. The class doc should also say what the star does.

A Robolectric test should sign in as the cashier and walk Sports, Football, England (1) and Premier League. It then taps the empty star, expects the filled star, taps that, and expects the empty star again. That pins both directions of the toggle.